PoisActivity talks to its map helper through Java-style calls: listeners are registered with setOnX { … } methods, and state is read through getZoom(), getClickedPoi() and getExistMap(). The helper is meant to offer a small, clear contract for what the activity needs: providers and listeners it hands in as lambdas, the current zoom, the clicked point, and whether a map exists. Moving to plain Kotlin properties makes that contract clear and lets the map side be swapped or faked. The activity should behave exactly as before: same callbacks, same saved state, same marker logic.

Right now PoisActivity builds a MapHelper with an activity provider and getLastLocation. It then wires seven callbacks through setter methods: details visibility, description updates, the pois list, the poi id, the GPS-disabled dialog, the two-argument requestPois and the promotion lookup. Elsewhere it reads getZoom() and getClickedPoi() in onSaveInstanceState, getExistMap() before adding markers, and getClickedPoi() again for the delivery phones passed to ListPhoneActivity. The helper's surface is moving to Kotlin properties, with nullable function-typed vars for the callbacks and vals for zoom and existMap. So every call site here has to switch to property syntax.

I considered keeping the setOnX functions as thin wrappers next to the new properties. That would leave two ways to do the same thing. It would also probably clash on the JVM, because a var named onGetPois already produces a setter called setOnGetPois that takes a function. Assigning the lambdas directly is simpler. The lambda bodies stay the same, and onRequestPois keeps its latitude and longitude parameters.

Nullability needs care, since mapHelper is nullable everywhere. In the marker loop, mapHelper?.existMap == false is false when mapHelper is null, so the early return does not fire in that case. The old getExistMap() comparison behaved the same way, and I want to keep it that way, not "fix" it silently. In onSaveInstanceState, clickedPoi is read twice: once for the null check and once for the cast to Serializable. That matches the current double call. Zoom is only written inside let, so nothing is saved when there is no helper. The deliveries chain through clickedPoi?.typeData stays null-safe.

Beyond this file, the helper itself has to expose these names. Any other caller of the old setters or getters probably needs the same update, and I still have to check for those. A test should confirm that behaviour is unchanged. Saving state should store the zoom and, when set, the clicked point. Each assigned callback should reach the activity, for example the visibility value landing on poiDetails and requestPois getting the coordinates. Markers should not be added when the map does not exist or points were already added.